Renaming an app icon in the edit sheet doesn't last. The new label shows at first, but after the launcher reloads its model the icon goes back to the app's own label. A user's chosen name should survive reloads and restarts.

Today, update for the "titleAlias" column sets title to the new value and writes the item through ModelWriter. That stores it in the row's title column. On reload, LoaderTask calls loadIcon, which probably fills title from the icon cache for applications. That overwrites the stored name, so the user's label is lost. I could stop the cache from filling title, but then apps would never pick up their real label changes. Instead I keep the alias apart from the title. ShortcutInfo gets a titleAlias field, which the copy constructor carries over and update sets. It is written to its own favorites column.

This needs a database version bump that adds the column in onCreate and onUpgrade. ContentValuesSource has to put the alias, and the loader has to read it and let a non-null alias override the cached title. A null alias keeps the cache's label. The test should use an application item, rename it, refresh, and check that the new label remains.